The settings code names its state after the wrong things, and readers of the connect handler get misled. The busy flag that blocks a second connection check is called "connected". The view model's "checking" flag is called autoScanState. The general status line under the forms is called cacheClearState. The names should say what each value actually means, so the source form logic is easier to follow and harder to misuse.

ConnectAction snapshots the form fields, builds a ValidationRequest, and launches connectSource on viewModelScope. It bails out early in two cases: when its first MutableState<Boolean> is true, and when viewModel.autoScanState is set. Its first flag is called connected, but it is really a guard against starting a check while one is already running. autoScanState plays the same role on the view model side: the sources tab reads its flow as the busy label. cacheClearState is not about the cache either. It carries every status line: the blank-host prompt here, folder picker results, and the missing-picker notice. So these are naming problems, not behaviour problems. I would rather fix the names than add comments or wrapper getters. The view model currently piles getters like statusMessage on top of cacheClearFlow, and that just doubles the vocabulary.

I rename the parameter to verifying. I point the view model references at checkingState and statusMessageState, and I update the header comment to match. The guard order and the prompt text stay as they are. Every other caller of the old view model names has to move in the same step: SyncAction, the picker helpers, the settings panel, ObserveSourcesJob, the preset actions and SourceManagementScreen. Whoever constructs ConnectAction probably passes its flag positionally, which still needs a look. A test should check three things: no launch while verifying or checkingState is true, and a blank host posting the prompt into statusMessageState without connecting.